The goods browse history screen still calls the old dialog helpers: the listener setter on ConfirmDialog and the "hide loading dialog, keep background" call. Those helpers have been renamed in the shared dialog code, so this screen no longer matches it. Update it so that clearing history still asks for confirmation and then closes the loading indicator whether the request succeeds or fails.

Right now the clear icon opens a ConfirmDialog and registers its confirm callback through setOnConfirmListener. The callback calls clearAllGoodsBrowse2, which fires getUserService().clearAllGoodsBrowse(). Both onSuccess and onFailure then call hideLoadingDialogKeepBg before going further. On success the screen switches to the empty state. On failure it shows the server message through ApiUtils.showRequestMsgToast. The shared dialog code is being renamed in the same change, so ConfirmDialog's setter becomes setConfirmListener and the loading dismissal becomes dismissDialogs. This file has to follow those names or it won't build.

I'm keeping this a rename and nothing more. The OnConfirmListener object, the onConfirm body and the success and failure handling all stay the same. One thing I still need to check is whether dismissDialogs really does what hideLoadingDialogKeepBg did. If it also tears down the background or other dialogs, the empty state could look different after a clear. I also need to search for any other callers of the old names in other screens. A test should check three things: confirming triggers the clear request, the loading indicator is gone after both success and failure, and the empty state appears only on success.